Tests that seed contacts reach the database through accessors named `j()` and `m()`. Those one-letter names say nothing about which table they touch, so test setup is hard to read. The database should expose its contact and contact-number DAOs under descriptive names, and every caller should use those names.

Right now the setup in EditTagFragmentTest inserts "Ada Lovelace" through `component.database.j().insertContact(...)`. Other tests do the same. CallsFirebaseMessagingServiceTest also calls `m().insertAll(...)` and `m().getAllNumbers()` for contact numbers. It is unclear why the accessors are named `j` and `m`. Only the call sites reveal that one is the contact DAO and the other the contact-number DAO. I want to give these accessors real names, `contactDao()` and `contactNumberDao()`, on the database class. I prefer that to wrapping them in helper functions, because direct callers such as FuzzyContactSearchUseCase in ContactSearchTest take the DAO itself.

This is a pure rename, so behaviour should not change. The DAO methods themselves (`insertContact`, `getAll`, `getByUuid`, `insertAll`, `getAllNumbers`) stay the same. Every caller has to move together, including production code that probably still uses `j()` or `m()`, or the build breaks. Compilation is the main check. The existing tests, unchanged apart from the call sites, should keep passing.